Calculating sizes and counting files throws a NullPointerException when the path is unreadable, is a plain file, or does not exist. Large files also report the wrong size. Folder size, file size and file count should stay correct and not crash on these inputs.

In getFolderSize and countFiles, the code calls file.listFiles() and iterates the result directly. listFiles returns null when the path is not a directory, or when an I/O error or missing permission stops the listing, so both methods crash on the loop or on fileList.length. I guard the null case: getFolderSize falls back to file.length() for a non-directory and 0 for a directory it cannot list, and countFiles returns 0. That keeps the return types as they are and avoids widening the throws clauses.

The single-file size uses fis.available(). That is an int estimate of the bytes readable without blocking, not the file length, and it tops out near 2 GB. The stream's channel size() gives the real long length, and the existing try/finally still closes the stream. A test should cover a non-directory, a nonexistent path and an unreadable directory, and check the size of a file at least a few bytes long.